The walk route overlay has some small clutter around how it builds its polyline. A step's points go through a throwaway local with doubled parentheses, and the options field is set to null just before being replaced. This should be tidied with no change in behaviour.

In `WalkRouteOverlay`, `addStepPolyline` converts the step's polyline with `CoordinateConverter.toLatLngList` into a local `pointsToUse`. The call has a redundant extra pair of parentheses, and the local is used only once before being handed to `polylineOptions.addAll`. I can pass the converted list straight to `addAll` and lose both the local and the parentheses. This probably also leaves the `List` import unused, so I still need to check whether anything else in the class uses it.

In the draw path, `polylineOptions` is set to null and then, right after the comment, to a fresh `PolylineOptions`. The null write does nothing because nothing reads the field in between. I'll delete it and keep the fresh assignment and its comment, since making new options on each draw is what stops a second `addToMap` from appending to the first draw's points. Behaviour stays the same. A test that calls `addToMap` twice should confirm the point count does not double.